When a user closes the PIN entry window with the title-bar close button instead of pressing Cancel, the outcome should be the same as Cancel: the waiting private-key lookup fails with the "PIN cancelled" message. Closing the window must not leave the caller hanging or produce a different failure. A regression test should lock this in.

EnterPinDialog currently uses DISPOSE_ON_CLOSE. Its comment says windowClosing still fires first and the listener treats that as Cancel. But with that setting Swing also disposes the frame itself during the close. That probably races with the waiting thread, which expects to hide the window while the caller disposes it. So the outcome of a title-bar close is not as well-defined as a Cancel click. I'm switching to DO_NOTHING_ON_CLOSE so that windowClosing is the only effect of a close. The existing listener turns it into Cancel, and the normal cleanup path runs unchanged. I'm not adding a separate dispose in the listener, because that would duplicate the caller's cleanup.

The test in PKCS11PinProviderTest installs a PKCS11PinProvider with its own prompt label and starts privateKey(). It grabs the dialog through nextDialog() and posts a WINDOW_CLOSING event to the system event queue, which is what the close button sends. It then waits up to 30 seconds on the future. It expects an ExecutionException, and PKCS11PinProvider.failure should map that exception's cause to a message equal to PIN_CANCELLED_KEY. The test also needs a WindowEvent import.